The DALI command manager only lists commands sitting directly under a line's Commands folder. A command the controller keeps inside a point folder there does not appear, so it cannot be seen or edited. The manager should list the folder and the commands inside it, and keep them listed after a new command is made from the manager.

Today, opening BDaliCommandManager on LINE/Commands gives only AllOff, even when Commands holds a Zone point folder with a ZoneOff SendCommand in it. The rows are probably built from the folder's direct children, or rebuilt that way when a component is added. A newly subscribed component may also get no values until the controller next pushes a change. The device ext's subscription path is being changed so the current values the answer to Subscribe carries are applied to the components, which should fill in components added later. The manager's row building itself still needs a look.

I would rather have the manager go into point folders than flatten the station's tree, because the controller owns that layout and other managers may rely on it. The test adds Zone and ZoneOff on the controller and waits for Zone to reach the station. The manager should then show AllOff, Zone and ZoneOff in that order. After making an RGBWSendCommand, I wait for four rows with ZoneOff still there, so a rebuild triggered by the new child cannot drop the nested one.